The main feed and a user's own feed have no way to start writing a post. The only option is to go through the forum screens. We want a "write a post" bar at the top of the feed that opens the post composer. From the main feed it should target the main feed. When the feed belongs to a user, it should target that user. Once a post is published and the composer closes, the feed should reload so the new post shows up right away. Group pages get the same bar, targeting the group.

Today MainFeedFragment wires up the recycler, pull-to-refresh and the placeholder retry. Its onActivityResult only forwards to the FeedFlowController, which takes care of forum navigation results. Nothing in the fragment starts the post composer, and nothing refreshes the feed after one. The layout probably needs a CreatePostBar added with the id feedCreatePost. That still needs a look alongside this change.

In onViewCreated I'll find that bar and hide its target label, since the destination is implied by the screen. On click I read ARG_USER_ID from the arguments. If it is set, I start CreatePostActivity.createIntentForUser with that id. If not, I use createIntentForMainFeed. I considered launching it through the flow controller, but that controller is shared and built for feed item navigation. Keeping the write action local with startActivityForResult matches the existing deprecated onActivityResult path. It also lets me refresh on the fragment's own presenter. I'll use a private request code, 665, and call presenter.refresh() only when the request code matches and the result is RESULT_OK. A cancelled composer then causes no extra fetch. The flow controller still receives every result first, so its handling does not change.

GroupActivity gets the same treatment. It uses createIntentForGroup with its groupId. The bar is hidden until the group has loaded, and a RESULT_OK result refreshes feedPresenter. Tests should pin down three things. In the user feed, tapping the bar's clickFeedback view launches CreatePostActivity with PostCollectionType.Users and "user-1". In a group, it launches with Groups and "group-1". For the main feed, tests should publish a post, deliver the composer's result back, and check that the new text appears and that /feed was requested exactly twice.